In the editor's image-loading code, the local variable that holds the raw EXIF orientation tag is named `rotationAngle`, though it holds the tag code (1, 3, 6, 8 and so on), not degrees. The real angle goes into `orientation` right after. The misleading name appears in two places, and anyone reading or changing the rotation logic can easily mix up the tag code and the angle. The variable should be renamed to say what it holds. Behaviour must not change at all.

In both places where the activity reads the selected image's EXIF data, the code fetches `TAG_ORIENTATION` as a string. It treats a missing tag as "1" and parses it into an int called `rotationAngle`. Three chained ternaries then compare that int against `ExifInterface.ORIENTATION_ROTATE_90`, `_180` and `_270` to set `orientation` to 90, 180, 270, or 0. So `rotationAngle` never holds an angle. It holds the EXIF tag code, and `orientation` holds the degrees. The comment in the first block already says that only orientations 6, 3 and 8 map to rotations, which clashes with a variable name suggesting degrees.

I'm renaming the local to `exifOrientation` in both blocks. That name says it is the EXIF value and keeps it apart from `orientation`, the angle. I could instead pull the two identical blocks into one helper that returns degrees, since the repetition invites that. But that is a bigger structural change, and this task is only about clarity. A pure local rename cannot alter behaviour. Each variable is scoped to its own try block, so nothing else in the file refers to it.

The edge cases stay exactly as they are. A null tag still defaults to "1". Values such as the flip or transpose codes still give 0. An `IOException` still leaves `orientation` at its prior value. A non-numeric tag would still throw from `Integer.parseInt`, which the IOException catch probably does not handle, and I am not changing that here. No other file needs to change. Existing tests, if any, should pass unchanged. A test worth having would feed images tagged 1, 3, 6 and 8, and one with no tag, and assert that `orientation` comes out 0, 180, 90, 270 and 0.